Several DAO accessors are being moved from one of our abstract database classes onto the other `ABADatabase`. They cover interval stimulus meta, stimulus state, sentence-structure stimulus state, protocols, protocol rows, session rows, shaping session state, VCD sessions, simple virtual stage stimuli and without-discrimination day-session stimulus state.

The concrete database implementation for that class does not provide any of them yet. It will not compile against the updated abstract class, and callers cannot reach these DAOs through it.

Each of these accessors should return a single DAO per database instance, created on first use. They should behave exactly like the accessors the class already has.

Right now this concrete `ABADatabase_Impl` keeps one `public volatile` field per DAO. Each accessor uses the same double-checked pattern. It returns the field if it is non-null. Otherwise it enters `synchronized(this)`, builds the DAO with `new SomeImpl(this)` if the field is still null, and returns it from inside the lock. `getAssignedStimulusStateDao`, `getAssignedSentenceStageDao` and the `ProtocolLocalSource` accessor all follow that shape. Nothing in the class today covers the ten DAO types now being added to the abstract class.

The need comes from the Kotlin `ABADatabase` gaining new abstract vals. These are `intervalStimulusMeta`, `stimulusStateRepository`, `assignedSentenceStructureStimulusStateDao2`, `protocolDao`, `assignedShapingSessionStateDao`, `vcdSessionDao`, `assignedSimpleVirtualStageStimulusDao`, `protocolRowDao`, `assignedWithoutDiscriminationDaySessionStimulusStateDao` and `sessionRowDao`. From Java each one is a getter, such as `getIntervalStimulusMeta()` or `getProtocolDao()`, so I have to override all ten here. The other database class drops the same vals, and its implementation drops the matching fields and getters. So this is a move of responsibility, not new behaviour.

I'll follow the existing pattern for each accessor, not something simpler the code might tempt me toward. One alternative is eager construction in the constructor. That would instantiate every DAO even when unused and would break the "built on first use" contract the class comment describes. Another is marking whole methods `synchronized`. That would take the lock on every read, which the other accessors avoid. Staying uniform also keeps the class easy to scan.

Each field is typed by the interface the abstract class exposes and constructed with a specific implementation:
- `AssignedProtocolStatusDao` behind `IntervalStimulusMeta`
- `AssignedStimulusStateDao2` behind `StimulusStateRepository`
- `AssignedSentenceStructureSessionStimulusStateDao` behind `AssignedSentenceStructureStimulusStateDao2`
- `ProtocolAssignedSessionDao` behind `ProtocolDao`
- `AssignedShapingSessionStateDao2` behind `AssignedShapingSessionStateDao`
- `AssignedSimpleVirtualStageDao` behind `VcdSessionDao`
- `AssignedStimulusDao` behind `AssignedSimpleVirtualStageStimulusDao`
- `AssignedVcdSessionStateDao` behind `ProtocolRowDao`
- `AssignedWithoutDiscriminationDaySessionStimulusStateDao2` behind `AssignedWithoutDiscriminationDaySessionStimulusStateDao`
- `AssignedWithoutDiscriminationStimulusStateDao` behind `SessionRowDao`

The field names reuse the names the other implementation had, such as `_assignedSessionDao`, `_assignedProtocolStatusDao` and `_assignedVcdSessionStateDao`. Those names don't line up with the types they now hold, and why they were chosen is unclear. I'll keep them so the mapping from the old implementation stays traceable, but each getter must read and write only its own field.

On edge cases, the important one is concurrent first access. The fields must be `volatile`, and the null check must be repeated inside the lock so two threads never end up holding different instances. Returning from inside the synchronized block, as the existing accessors do, avoids a second unsynchronized read. Every constructor receives `this`, so each DAO is tied to this database instance and never shared across instances. I also need the imports for all the new types and implementations.

Beyond this file, callers that used the removed accessors on the other database, like `assignedProtocolStatusDao()` and `assignedSentenceStructureDaySessionStimulusStateDao()`, probably need to switch to the new getters. That still needs a look across the project. Any dependency wiring that obtained these DAOs from the other database should be checked too.

A test should pin down four things. Each new getter returns a non-null instance of the expected implementation; for example, `getIntervalStimulusMeta()` yields an `AssignedProtocolStatusDao`. Repeated calls return the same object. Concurrent first calls from several threads all observe one instance. Two database instances do not share DAOs.